The list-level and bullet objects are driven through several near-duplicate setters. Text goes in through setBulletText, setFormatText, setText or setChars, and ids through setId. Callers pick among them inconsistently. This file's list-building code should use one consistent way to set a level's number text and a list's id, matching the other readers.

Right now this manager assigns a deduplicated id to each list with setId before storing it as cell object type 52. For a level it uses setBulletText when the format is "bullet" (number format 23) and setFormatText for the numbered pattern it builds with offsets. These are two entry points for what is the same number-text field, and setId on the list object is ambiguous next to other ids. The other readers (the cell style reader, CellStates, BookmarkSync, the PPT reader) are moving to setNumberText and setListId, so this file has to follow or it will stop compiling once the old names go.

I'm keeping the behaviour the same and only renaming the calls. The empty-string fallback for missing lvlText stays, and so does the setLevelOffsets call. Any remaining callers of the old names in other files still need a look. A test should check that bullet and decimal levels still come out with the same text and offsets, and that list ids stay unique.